The activity code is full of redundant casts: every findViewById result is cast to its view type, and a widthPixels value that is already numeric is explicitly cast to float. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to read. The code should be cleaned up so it compiles without these warnings while behaving exactly the same.

In StartActivity's view setup, containerLayout, drawerOpenLayout, titleText, drawerLayout and navView are each assigned from findViewById with an explicit cast to RelativeLayout, TextView, DrawerLayout or NavigationView. Since findViewById is generic on the compile SDK and AppCompat, the return type is inferred from the assignment target, so the casts are redundant. In the ad-size helper, outMetrics.widthPixels is an int that is cast to float before being stored in a float local; widening happens implicitly, so that cast is redundant too. The following division by density and the truncating (int) cast stay as they are, and that truncation is what the comment describes, so I keep it.

Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment point, only now through the inferred cast. The same cleanup probably belongs in the sibling activities and in the fragment that reaches into StartActivity's views, where a plain getActivity() call is enough for findViewById. The fragment's ((StartActivity) getActivity()).closeDrawer() call still needs the cast, because closeDrawer is specific to StartActivity. No new test is needed. The existing build and a launch of the screen showing the drawer, nav header and ad banner at the same size are enough to confirm nothing moved.